In the "I Say" feedback form, attaching a photo from the gallery leaks the cursor when the gallery's content provider has no row for the item that was picked. The app queries the returned content URI to look up the image. When that query comes back empty, the cursor is never closed. That leaks a provider resource each time it happens, and it can produce strict-mode or "cursor finalized without close" warnings. Whatever the query returns, empty or not, the cursor should always be released after the picked item is handled. A test should guard this.

When the photo button on the I Say form is pressed and the gallery option is confirmed, the front activity gets the result back with the picked item's content URI. It then queries that URI to resolve the image. I still need to confirm the exact code path. My guess is that the lookup reads the first row and closes the cursor only on the path where a row exists. If moveToFirst fails, the method probably returns early and leaves the cursor open. The existing test only covers a real photo that resolves, so the empty case has never run.

The fix I want is structural rather than a second close call on the early-return branch. Wrapping the cursor's use in try/finally, or try-with-resources, closes it on every exit path. That covers an empty result, a missing column, and any exception thrown while the row is read. Adding a close to each branch would work today, but it is easy to break the next time someone adds a branch. A null cursor from the resolver is another edge case. The close must guard against null, and the form should keep working without a resolved path, as it presumably already does when nothing comes back.

To prove this, the test needs a provider that returns an empty cursor and keeps a reference to it. A small ContentProvider registered through Robolectric's setupContentProvider under a test authority does that. Its query returns a MatrixCursor built from the requested projection, so the code under test sees the columns it asked for but no rows. The test lives inside the existing I Say test, after the mail assertions. It clicks the photo view, taps the positive dialog button, and delivers RESULT_OK (-1) with a URI under the test authority to the front activity, as the reply to the started activity.

The assertion pins down one thing only: the cursor handed out by the provider is closed once the result has been handled. I am not asserting what the form shows for the missing image. That behaviour is outside this problem, and tying the test to it would make it fragile.